The static helpers in UiHelpers2 that read elements out of a structure still take an app-local `ElementDecoder`. The generated serializers now hold a kotlinx `CompositeDecoder`, since that is what `beginStructure` hands back. Because of that mismatch, callers cannot pass their decoder to the boolean, positional-element and string-element helpers without an extra conversion. These helpers should accept the standard kotlinx composite decoder directly, as the sibling helper classes across the app are being made to do. Deserialization then fits together end to end, and these helpers stay usable from every serializer.

The affected helpers in UiHelpers2 are `decodeBooleanElement`, `decodeThirdElement`, `decodeSixthElement`, `decodeSeventhElement`, `decodeStringElementOne` and `decodeStringElementTwo`. Each takes an `ElementDecoder` and forwards to it at a fixed index:
- the "third", "sixth" and "seventh" helpers pass 3, 6 and 7 to `decodeElementValue`;
- the two string helpers pass 1 and 2 to `decodeStringElement`;
- `decodeBooleanElement` forwards its caller-supplied index to `decodeElementValue` and casts the result to `Boolean`.

The serializers that call these helpers now store `decoder.beginStructure(...)` in a `CompositeDecoder` local, for example in `MessagingSendVideoMutationDataSerializer` and the `HatchApprovalHistoryDetailsSheetKey` serializer. That type no longer matches these parameters.

I am retyping the parameters to `kotlinx.serialization.encoding.CompositeDecoder` and adding that import. I considered the other route the code suggests: wrap the composite decoder in an `ElementDecoder` adapter at each call site. I am not doing that, because it multiplies glue across many serializers and keeps two decoder abstractions alive.

Other helper classes are moving the same way:
- `SharedHelpers` is changing in the same direction.
- `ComposeHelpers` and `HatchMessageHelpers` are too.
- Where those bodies called `decodeElement(obj, serializer, descriptor, index)`, all but `readStringFromSerial` switch to `decodeNullableSerializableElement(descriptor, index, serializer, obj)`, with the arguments reordered to match that API.

In this file I keep the method bodies as they are. `decodeStringElement(descriptor, index)` already matches the composite decoder's string accessor. `decodeElementValue(obj, decodeInput, descriptor, i)` is a different case. I still need to confirm it resolves on `CompositeDecoder`, or decide what it maps to, because a wrong mapping would shift which element or serializer gets used.

The fixed indices must not move. A shifted index would read the wrong field, and for the `Boolean` cast it would throw `ClassCastException` rather than fail quietly. `readStringFromSerial` in `ComposeHelpers` still calls `decodeElement` after its parameter retype, so that one also needs a look. Any other remaining users of `ElementDecoder` should be found and either moved over or shown to be still needed.

Tests should do three things:
- Deserialize a structure whose serializer routes through these helpers, and check that elements 1, 2, 3, 6 and 7 land in the right fields.
- Check that the boolean element decodes correctly.
- Confirm that null or absent elements behave as before.